The locked-package store addresses the app-lock table through a handwritten content URI string instead of the provider's own URI builder. If that string ever disagrees with the provider's authority, lock and unlock writes go nowhere. The store should always use the provider's URI.

Right now LockPackageStore keeps a static URI parsed from a literal string, with an authority and the "tb_applock" path. A comment above it says it stands for AppLockProvider.buildAppLockUri("tb_applock"). So the authority is written down twice, once here and once in the provider. Any rename on the provider side would quietly break every query, insert and delete this class makes. I haven't confirmed that the literal matches the provider's authority today, so it probably needs checking. Either way, the duplication is the cause.

I'll import AppLockProvider and build the URI with buildAppLockUri("tb_applock"), which is exactly what the comment asks for. Then I'll drop the comment. I need to check that buildAppLockUri is public and static, because the two classes sit in different packages. Keeping the literal and only fixing its text would leave the same drift risk in place. A test should check that the store's URI equals the provider's built URI, and that an insert through the store shows up in a query against the provider.